The database view portlet has two failure problems. When first-time setup fails after the portlet bean has been put in the session, the bean stays there. Every later request then skips setup and runs against a half-initialized portlet. Separately, when the action handling code fails to get the business layer API, a GEM database, or a drilldown or load-wizard page bean, it just returns. Nothing is logged and the user gets no message. Setup failures should be retried on the next request, and action failures should be logged and shown to the user.

Setup is guarded by the presence of "database.portlet.bean.id" in the portlet session. The code creates a DatabasePortletBean and stores it under that key before it initializes the Policy Launcher and does the other remaining steps. The existing comment says it plainly: if a later step throws, the next request skips setup entirely. Both the TCIMException and LaunchException catch blocks log the error and rethrow a PortletException, but they leave the attribute in place. The guard then reports the portlet as ready when it is not.

The simplest fix keeps the current order and removes the attribute in both catch blocks before they log and rethrow. I could move the setAttribute call to after the remaining steps instead. But the Policy Launcher setup, or the JSPs it prepares, may read the bean from the session while it runs, and I can't rule that out without checking those callers. Removing the attribute on failure leaves the success path exactly as it is. I call request.getPortletSession() again in the catch blocks because the local session variable lives inside the try block. The attribute comment also needs updating to describe the retry behaviour.

The action handling has four places that catch TCIMException and return silently: getting the blapi, getGemDatabase, getting the drilldown page bean, and getting the load-wizard page bean with create set to true. The early return should stay. It skips the exit trace and leaves the JSP path unchanged, which is the right result when there is nothing valid to show. What is missing is any report of the failure. I'll add one small private helper that logs at SEVERE with the localized message. It then looks up the ErrorHandler from the portlet session and adds the error to it, but only when a handler exists. That matches the init path's comment, which says errors are shown if a handler is available. The null check matters because the session may have no handler, and a NullPointerException inside error reporting would hide the original failure. One helper is better than four copies of the same three lines. The comment in the blapi catch block also needs to say that failures are now logged and reported.

One edge case: if getGemDatabase fails, the drilldown is never set up. The JSP path stays as before, and the user now sees an error in place of an unexplained unchanged page.

Tests should cover four things. First, when Policy Launcher initialization throws a LaunchException, the bean attribute is gone afterwards and the next request runs setup again. Second, the same holds for a TCIMException thrown after the bean is stored. Third, a TCIMException from BusinessLayer.getBlapi or from a page bean lookup adds exactly one error to a present ErrorHandler and leaves the JSP path unchanged. Fourth, with no ErrorHandler in the session, the action still returns without throwing.